The composable lambda classes, such as the top bar's back-arrow navigation icon, implement unclearly named function interfaces (X3.e with method g, X3.f_2 with method e). Code that expects standard Kotlin function types cannot treat them as functions, and the names are hard to read. They should implement Kotlin's standard function types so they interoperate and read clearly.

NavIconLambda currently implements X3.e and overrides g(composerArg, flags). When the composer can skip, it skips. Otherwise it draws an IconButton that calls navController.navigateUp(), and the icon content is a lambda cast to X3.e. Sibling classes follow the same pattern: TitleLambda, TabTextLambda, ResultTitleLambda and ScreenLambda use the two-argument form, while RouteContent, ScaffoldLambda and ContextLambda use the three-argument X3.f_2 with e. I plan to switch all of them to kotlin.jvm.functions.Function2 and Function3 with invoke. That replaces the interface and renames the method together, which is simpler than keeping X3.e as an adapter.

Every cast must change too, including the inline lambda passed to Z.f_2.b here. Direct calls must change as well, such as ContextLambda calling .g on the result of Z.f_2.b, which becomes .invoke. That means the type Z.f_2.b returns probably needs a look to confirm it exposes invoke. The skip check on flags & 3 and the drawing stay as they are. A test should confirm that invoking the icon still renders the "Back" arrow and that a click navigates up.